Our text-resource helpers (res, withArgs, pluralWithArgs, joinToRes, string) are top-level functions that take the resource as their first argument. This makes nested calls hard to read. Callers should be able to call them directly on the resource id or text resource, with output exactly as before.

In WorkoutInfoContent the views line nests string(pluralWithArgs(R.plurals.workouts_views, it.viewsCount, listOf(it.viewsCount))) inside a template, then appends the "•" separator and createdAt. The count serves as both the plural quantity and the format argument. Keeping the behaviour identical and flipping the call to R.plurals.workouts_views.pluralWithArgs(...).string() puts the resource first and reads left to right. The same rewrite applies wherever these helpers appear: list and comments titles, timeAgo, filter titles and the YouTube view model.

I'd rather not leave both forms callable side by side, because two styles would creep back in. The top-level versions are probably going away, so every remaining caller in files I haven't touched still needs a look. DownloadVideoButton's icon composable is being renamed as part of the same tidy-up, so its call site follows the new name. Tests should pin down that resolved strings match before and after, especially plural selection for 1 against other counts and the joined "sort by" labels.